The weather engines and icon readers call toString() on values that are probably already Strings before passing them to URL and File constructors. This is noise that static analysis flags. It should be cleaned up across the codebase with no change in behaviour.

In WundergroundEngine, conditionsUrlString and forecastUrlString go into new URL(...) with a trailing .toString(). If they are Strings, as their names and use suggest, that call returns the same object and only adds clutter. The same pattern appears in AccuWeatherEngine, where urlString is already the result of urlStringB.toString(). It also appears in the readDesc methods of WeatherIcons_BW and WeatherIcons_FW, where the String parameter is passed to new File(...). I still need to confirm the declared type of the two Wunderground variables before I drop the call. If either is a StringBuilder, dropping toString() would not compile, so that check matters.

The fix is to pass each value directly. One edge case is a null value. Before, toString() on null threw a NullPointerException at that point. Without it, the URL or File constructor gets null instead: new URL(null) probably throws a MalformedURLException, and new File(null) throws a NullPointerException. That should be fine here, but I will keep it in mind.

I will not touch the null-unguarded listFiles() loop. A compile plus the existing fetch paths should show the behaviour is unchanged.